Requests to the points endpoint fail because the response model comes from Java and has no generated kotlinx serializer, so the shared JSON setup cannot decode it. The client should parse that reply the same way it parses every other response.

The shared Json instance built in provideJsonSerializer sets ignoreUnknownKeys, isLenient and explicitNulls = false, but it registers no serializers module. Ktor's body() looks up a serializer for the requested type. For Kotlin @Serializable classes the plugin supplies one. InspirePointsResponse is a Java class, so the lookup probably throws at runtime. The fix is to give the Json a SerializersModule that maps that class contextually to a hand-written InspirePointsResponseSerializer. Ktor resolves through the module, so body<InspirePointsResponse>() finds it without any change at the call sites. Annotating the type is not an option because it is Java, and a separate Json just for this call would split the configuration.

The serializer itself needs writing elsewhere. It should tolerate unknown keys and missing nullable fields, as the shared settings do. A test should run a sample points JSON through this Json instance and check the decoded fields, including one reply with an extra key and one with an absent optional value.